The storage volume listener declares its target state field and constructor parameter with an opaque type name, g1.b1_2, so readers cannot tell what the listener writes into. I want it to use the Compose runtime's MutableState type, matching the other files that are being renamed.

StorageVolumeListener keeps a scope, a context and a state object that it hands to the update coroutine whenever a volume changes. The state is typed as g1.b1_2, and the name says nothing about what the field is for. Other classes are moving the same type to androidx.compose.runtime.MutableState: FindReplaceCard's fields, the SuspendBlock case that builds a block from a Context and this state, and rememberDraggableState. So this listener should follow. I change only the field type and the constructor parameter type. The assignments stay as they are. I do not touch mg.u_2, because that type belongs to a separate cleanup.

The risk is a mismatch with callers. Wherever the listener is built, the value passed in has to be typed as MutableState, and the SuspendBlock case 18 must use the same type, which it now does. I still need to check every construction site and any code that reads the state field. There is no runtime behaviour to test. Compiling the project and running the existing volume-change path is enough to confirm that the update coroutine still receives the same state object.